The request builder relies on names that are hard to read and probably wrong. It checks whether its callback is a support-library fragment by testing against a type called `g_2`, and it gets the language for requests from two `ConfigurationUtils` helpers called only `b()` and `e()`. Nobody can tell from these names what is being checked or looked up. A wrong type check may also mean that requests started from a fragment never follow that fragment's lifecycle. The fragment check should match real support fragments. The locale lookups should say what they return: the user's saved locale, and the default to fall back on.

At the start, the builder takes a lifecycle from its callback. If the callback is an `AppCompatActivity`, it uses that activity's lifecycle. A second, separate check casts the callback to `android.support.v4.app.g_2`. What `g_2` stands for is unclear. A callback that is a real `android.support.v4.app.Fragment` probably would not match that check, so the builder would likely never observe its lifecycle. Testing against `Fragment` directly says what is meant and lets fragment callbacks share the same lifecycle handling as activities.

Five methods pick a language before building a URL: `requestAuthorizationByLocale`, `requestAuthorizationByCredentials`, `requestCurrencyListDefault`, `requestCarColorListDefault` and `requestLanguagesListDefault`. Each calls `ConfigurationUtils.b()`, and if that returns null it calls `ConfigurationUtils.e()`, then uses `getLanguage()` on the result. Judging by how they are used, `b()` returns a saved locale that may be absent and `e()` returns a default. I am giving them the names `getSavedLocale` and `getDefaultLocale`, so each call site reads as "saved, else default". Those names have to exist in `ConfigurationUtils`. That class changes alongside this one, and I still need to check that every other caller of `b()` and `e()` is updated. The interceptor now also reads the geolocation through `ConfigurationUtils.getGeoConfiguration()`, so that class is being cleaned up as a whole.

The same six lines repeat in five places, and I could pull them into one private helper. I am keeping the change to renames only, so that the behaviour stays the same: null saved locale falls back to default, and the language code is taken afterwards. Whether `getDefaultLocale()` can itself return null is something I should confirm in `ConfigurationUtils`. These call sites would throw on `getLanguage()` if it did.

A test should cover two things. First, when the callback is a support `Fragment`, the builder attaches itself to that fragment's lifecycle. Second, for one of the default-language requests, it should cover both cases. With a saved locale present, its language goes into the URL. With none saved, the default locale's language is used instead.